ExtractorProvider is supposed to be a small bag of static helpers, but it also acts as an extractor factory and carries thin wrappers that reach into ad and ML SDK internals (loggers and an options builder with unclear names). That drags those dependencies and an unrelated role into a utility class. It should become a plain, stateless helper class with only its arithmetic, string, analytics-parameter and code-to-name helpers, and no extractor or third-party SDK coupling.

Right now ExtractorProvider implements ExtractorsFactory, and its createExtractors builds a fresh ContainerExtractor on every call. Alongside that it has buildCodeFromOptions, which pushes a value through a zzbj options object into a Settings.Builder. It also has three logging shims, logFormatted, logWithSuffix and logTagged, which forward a concatenated message to zzdx, an applovin n_2 logger and an mbridge o0_2 helper. None of these relate to the real helpers that stay: computeRemainder, the analytics params builder, appendClassName and blendModeName. The sibling helper classes UtilityFunctions and DrmSchemeHelper are being cleaned the same way, so this fits one consistent shape.

I'm dropping the factory role and the SDK shims outright instead of moving them to another class. The shims are one-line wrappers that any caller can replace with a direct call. A factory hidden inside a helper class is easy to register by accident. Once they go, the class needs only the AnalyticsManager import, and the Javadoc should describe what it actually holds.

The risk is in callers. Any place that registers ExtractorProvider as an ExtractorsFactory, or calls the removed static methods, will no longer compile. It probably needs a dedicated factory that still returns a new ContainerExtractor per call, so no instance is shared; that still needs a look. Tests should confirm the remaining helpers are unchanged. For example, computeRemainder(2, 3, 4, 30) should still return 10, and appendClassName should still append the class name followed by the suffix.